The client detail screen opens several operator web pages in a WebView, including the client's basic profile, the client credit report (from both the on-screen link and the popup menu) and the back-office credit client page. All of them are still requested over plain http. These pages, and the matching ones on other screens, should be loaded over https. The page, the query parameters and which entry opens which page should stay as they are. Otherwise the app keeps depending on http access to the operator site.

In the click handler, each entry builds a full address by hand and passes it to WebViewActivity.launch. The profile row (guarded by mClientBaseInfoBean and the mIsLockCoEdit check), the credit report link, the rv_client_info entry and the POPUPWINDOW_REPORT popup case each hold their own literal string starting with "http://". The profile and report entries append urlParameter(). The back-office entry appends mMemberId plus the current user's uid and token from GlobalModel. The fault is simply the scheme in those four literals. Nothing else in how the addresses are put together needs to change.

The repetition does suggest pulling one shared base address into a constant. I am keeping to a scheme-only edit in each literal instead. The same kind of hard-coded address sits in other activities, such as the asset list and client request edit screens, and those get the same one-word change. A refactor across all of them would widen the change without adding anything to the goal. A smaller edit is also easier to review as a pure protocol switch. I still need to search the project for any remaining "http://" operator addresses so that no screen is left behind.

There are a few edge cases. The report address appears twice, once in the direct click and once in the popup case, so both copies must change or the two entries will disagree. The host must actually serve these paths over https, which I should confirm before relying on it. The page may also reference its own resources over http, which the WebView could then block, and that probably needs checking on the server side. A test should capture the address each entry passes to WebViewActivity.launch. It should check that the address starts with https, and that the act/op values and appended parameters are unchanged from before.